The splash screen no longer builds against the engine library. The engine has renamed its promo model, its service and preview records, the data helper's read and write calls, the push and cache helper entry points, and several AppConfig fields such as the debug switch, the shared session map, the language and the version. The dialog class used for prompts has also been renamed. The startup flow should stay as it is: MSISDN lookup, config fetch, update and account prompts, home carousel building and expired data cleanup. It just has to compile and run against the current engine and view classes.

Right now this activity is written against engine names that are gone. The carousel builder casts "promoData" to PromoData, walks its genres as PromoGenre and its services as PromoService, and looks rows up with dataHelper.fetchRecord, getting back ServiceRecord and PreviewRecord. The rest of the flow uses AppConfig.debug, sharedData, language and currentVersion, calls promoHelper.init and cacheHelper.fetch, and builds prompts with CustomDialog. Other code has already moved on. RecommendationView reads sessionData and debugEnabled. The new DatabaseHelper imports ServiceFragment and PreviewDataFragment from core.model. So this file is probably one of the last holdouts keeping the build from compiling.

My plan is to rename in place rather than add aliases or a compatibility layer in the engine. A shim would keep two names for every AppConfig field and helper method. Callers like RecommendationView have already dropped the old names, so a shim would only help this one file. The promo model maps straight across: RecommendationResult.sections replaces genres, Section.channels replaces services, Section.title replaces the genre string, and Channel.serviceId replaces serviceIdName. On the service fragment, secGenre becomes secondaryGenre. The session keys "promoData", "homecouroseldata" and "promoSubsciption" keep their exact strings. Other screens probably read them by those literals.

The preview lookup is the one place where the field is not a plain rename. It used service.pdrId and now has to use service.iconIdRef. I still need to confirm that iconIdRef is filled from the same PDR reference the favourites query joins on, services.PDR_ID1 against preview_data.PDR_ID_NAME. If it is, PICTUREURI still appears whenever a preview row matches. I also want the existing carousel edge cases to hold. A missing "promoData" entry still throws. Null sections still give an empty carousel. Channels with no SERVICES row are still skipped. Service type "4" still forces FLAG1 to "1".

The callbacks need the same care. Each inner listener and thread gets the name the rest of the code now expects: MsisdnResponseListener, DismissAndExitClickListener2, AcceptTermsClickListener, VersionUpdateClickListener, DismissExitListener, PromoDataLoader, UpgradeCheckListener and HomeScreenListener. Several of these names do not read like the class they take the place of. So I need to check each body against the old behaviour instead of trusting the names. In particular, prepareHomeScreen now hands off to UpgradeCheckListener and saveSessionData to HomeScreenListener. I need to confirm that each step of the launch still continues in the same order.

The data helper calls need the same check. updateRow and updateRowAsync become saveCustomData and saveCustomDataAsync. removeExpiredData becomes startTimedTask, still passing AppConfig timestamp as the cutoff. The column reads on APPLICATIONCONFIGTABLE go through updateEntriesAsync, and the PURCHASE_ITEM read goes through removeEntriesAsync. I need to look at what those two methods actually do with the column list and the callback. Their names suggest writes, while the callbacks here expect rows back.

The dialog change is mechanical. FullscreenDialog takes the place of CustomDialog with the same versionupdate layout. The cancel button is still hidden for the account prompt. A non-mandatory update stays non-cancelable. A mandatory update becomes cancelable with an exit-on-dismiss listener. A test should build the carousel from a RecommendationResult holding one section with a matching service and a matching preview, one channel with no service row, and one service of type "4". It should check that sessionData gets "homecouroseldata" with the right SERVICE_ID_NAME, GENRE, FLAG1 and PICTUREURI values and with the missing channel left out. A second check should confirm that prepareHomeScreen saves TIMESTAMP and CURRENT_VERSION from timestamp and appVersion.